The marketplace query and the showtime query (movie id, theater id) in ComponentProps build their logging input with a factory call that now yields a params builder rather than a query call input. These queries must again send the checkout action's logging params, with SURFACE set at slot 78.

Both query builders in ComponentProps currently call LoggerParamsFactory.create(checkoutAction) and treat the result as a MergedCallInput. They then set "SURFACE" at slot 78 and pass it on. The marketplace query also nests marketplace_tracking under a separate "extra" input. LoggerParamsFactory.create now returns a LoggerParamsBuilder meant for surface logging, not a call input, so these call sites no longer fit. The factory offers get(action), documented as the logging input of a query. It fills ref_surface, ref_mechanism, entry_point and session_id when the action is non-null. The select-tickets fragment is moving to it too, so I will switch both ComponentProps sites to get and type the local as GraphQlCallInput.

I still need to confirm that the type get returns can be assigned to GraphQlCallInput and supports setStringAt. A null action gives an empty input that carries only SURFACE. get leaves out movie id and tracking, so the "extra" nesting stays in place. Tests should pin down the four fields plus SURFACE at slot 78, and the null-action case.